The EXIF orientation lookup in ImageUtils signals "no orientation found" with a bare 0. Callers should get the named ExifInterface "undefined" value instead, so that this fallback reads plainly and is clearly set apart from the real orientation values EXIF can report.

Right now getExifOrientation returns the literal 0 in three places. The first is when the URI scheme matches neither of the two accepted schemes. The second is when openInputStream gives back null. The third is the fall-through after the try block, which covers both an IOException that gets logged and older SDKs where the N-only stream constructor is skipped. A reader has to guess what 0 means. ExifInterface already has ORIENTATION_UNDEFINED for exactly this case, and I believe it is 0 as well, so I can switch to it without changing behaviour.

I'll keep the method's structure and only swap the returns. I won't add a new sentinel or change the return type, because callers probably compare against ExifInterface constants already. I still need to check whether callers test against a literal 0 and should be updated to the constant too. A test should confirm that a URI with an unsupported scheme and a null stream both return ORIENTATION_UNDEFINED.